Chained calls of the form session.get(key, property).get() no longer type-check when their result is assigned to a concrete entity variable such as Layer2Network or Layer2NetworkRuntime. The topology and domain computation code should build cleanly again, with every lookup producing the expected entity type and no change in runtime behaviour.

Today ComputeL2Graph fetches the canonical Layer2Network and, when the network has more than 50 vNICs, the persisted Layer2NetworkRuntime. Both come from session.get(modelKey, propertyName).get(), assigned straight to a typed local. Because get is generic in its result type and is immediately followed by another .get(), Java cannot carry the target type back through the chain. T is then probably inferred as Object and the assignment fails, or it only works through an unchecked path. A likely cause is that the session API was recently made generic, though that still needs a look. The least invasive fix is an explicit type witness, session.<Layer2Network>get(...), at each call. That is preferable to splitting each call into a typed intermediate future or adding casts, since it keeps the lines intact and lets the compiler check the type.

Nothing else here changes. The object-type guard for 11 and 12, the null checks, the greater-than-50 threshold and the empty-builder fallback all stay as they are. The same pattern appears in ComputePhysicalTopology, DomainUtils (including sessionUtils.get) and VMToVMTopologyUtils, so those need the same treatment. Tests mainly need to confirm that the build succeeds and that existing topology behaviour is unchanged, for example the 50 versus 51 vNIC boundary.